Two helpers in DivUtils behave wrongly. isDefaultBorder checks one corner-radius field twice and never looks at the other. The serializer lookup drops the result of its module fallback, so it returns null even when the module could supply a serializer. Both need to report correct results.

In isDefaultBorder, the jb_2 branch passes border.c.b to uf.c_2.x0 twice. The second operand is a copy of the first, so field a is never checked. A border whose a is non-default but whose b is default is wrongly called default. The fix is to test border.c.a and border.c.b. A test should use such a border, with only a non-default, and expect false.

In the serializer lookup, when typeArguments is empty, module.a(rootClass, oi.n_2.b) is called but its result is thrown away, and serializerOrNull is set to null. The generic path does the same: when created is null it calls module.a(rootClass, argSerializers) and drops what it returns. So the fallback never counts, and the function returns null. I will assign the module result to serializerOrNull, cast to sj.c_2?, and keep created when it is non-null. I use a cast because module.a probably returns a wider type; whether it can be something other than sj.c_2 still needs a look. The null check after this stays, so a real miss still returns null. Tests should register a contextual serializer, once without type arguments and once with them, and expect it back instead of null.